The article detail screen breaks in several everyday situations. When it is opened from a news list, the header is not filled from the post the list already has. Tapping Share before the post has loaded can crash. Tapping a link in the article body crashes when no installed app can handle it. A shared link that ends with a trailing slash resolves to an empty slug, so the article never loads. The screen should show the header right away for list opens and ignore Share until there is a post. Unopenable links should do nothing, and slash-terminated links should open the right article.

Today DetailActivity reads EXTRA_OPEN_TYPE and takes the parcelled EXTRA_POST only for FROM_APP and FROM_NOTIFICATION. FROM_LIST opens fall through to whatever path handles the rest, so the title is not available before any network call. The list already parcels the post, so the fix is to add FROM_LIST to that condition. This probably needs a check that every caller sending FROM_LIST really puts EXTRA_POST. Otherwise getParcelableExtra returns null and currentDetail.getId() throws.

The share branch in onOptionsItemSelected dereferences currentDetail unconditionally. For a deep-link open, currentDetail is probably null until the request completes. Guarding the branch with currentDetail != null makes an early Share tap a no-op. That matches what AudioNewsActivity does for its missing adapter. I prefer this to hiding the menu item, because it needs no menu invalidation on load.

In shouldOverrideUrlLoading, every link that is not an image or YouTube link goes to startActivity with ACTION_VIEW. When nothing resolves the intent, that throws ActivityNotFoundException. Catching it and silently returning true keeps the existing contract that the WebView never navigates. The same pattern goes into VideoListActivity and the Facebook buttons on the author screens, so behaviour is consistent. I could check resolveActivity first instead. But catching the exception is simpler and avoids the package-visibility question.

The slug parser strips the query string, trims, and takes the text after the last slash. For a link such as …/samarqanddagi-bayram-suratlarda/ that text is empty. Dropping one trailing slash first fixes it. A double trailing slash would still fail, but that is an unlikely form. The parsed slug still replaces currentUrl, so Retry reuses it. Tests should open the list intent with FROM_LIST and assert the title. They should also resolve a trailing-slash link to the same article as the plain slug.